The advanced-search test drives its screens in whatever way is handy. Sometimes it calls performClick on a view it found by id. Sometimes it reaches into an activity field such as conditionLayout or confirmButton. For one step it synthesises a touch through a private helper. None of that is what a user does. A user taps visible text or an icon, and a test that skips that path can pass while the real gesture is broken.

The test should find each control by the label a user sees and tap it the way a finger would. It should pin down the full flow: the advanced-search icon, the add-condition row, the field, its value, Confirm, and then Retrieval. That flow ends in an account search.

Right now anAddedConditionSearchesTheAccounts mixes three styles. It calls performClick on search_smartView and on the confirm view, both found by id. It reaches into add.conditionLayout.getChildAt(0) and choose.confirmButton. It uses a local static tap(View) that sends ACTION_DOWN and ACTION_UP MotionEvents, and only for add_the_condition. performClick skips the touch pipeline entirely. Going through layout fields ties the test to how each activity stores its views, not to what is on screen. The local tap is the only honest gesture here, and it lives in this one class.

ChooseTheConditionTest has the same need, and so does the new SeekListTest ("Search online"). So I'm moving the gesture into a shared Touch helper in the app test package. Touch.tap(View) covers icons that have no text, such as search_smartView. Touch.tap(Activity, String) taps the view that shows a given label. With that in place, this class no longer needs its own tap, or its SystemClock, MotionEvent and View imports. I could keep the local helper and only change the calls to it. But then each test class would grow its own copy, and there would be no way to tap by label.

The labels I'll use are "Add the condition", "Name", "Confirm" and "Retrieval". The search screen's confirm button apparently reads "Retrieval", not "Confirm", so it's worth a look at the strings to be sure. Labels make the lookup sensitive to copy changes. That is part of the point: if the visible text and the behaviour drift apart, the test should fail. Touch.tap by label should probably fail loudly when no view or several views match. Otherwise a renamed string could let a step silently do nothing, and the test would then fail somewhere further away.

Tapping by text only works if the matched view, or an ancestor that handles the touch, is clickable. The "Name" row in the condition layout may be a child view whose parent owns the listener, so Touch.tap has to deliver the event where a real touch would land. The assertions stay as they are: add finishes, topConditionLayout holds one child, and the result intent targets AccountList with a condition_url. So the test still checks that the added condition ends up in the account search. What changes is that each step now proves a tap on the visible label reaches its handler.